In `daylightHours`, the local variable named `latitudeLimit` actually holds the caller's latitude after it has been clamped to the range -89 to 89. A reader expects a name like that to mean the bound itself, so the code is harder to follow. The name should say what the value is, and behaviour must not change.

`daylightHours` clamps the incoming latitude to between -89.0 and 89.0 with Math.max and Math.min, because the equations break down at the poles. It stores the result in `latitudeLimit`. That name reads like the constant 89.0 boundary, not the caller's latitude after clamping. Someone scanning the later `Math.toRadians(latitudeLimit)` could think the limit is being converted instead of the working latitude. `clampedLatitude` says exactly what the value is.

This is a pure rename. The variable is used in two places: where it is declared and where it is passed to `Math.toRadians`. Both get the new name, and the arithmetic stays the same. I considered pulling -89.0 and 89.0 out into named constants, which would make "limit" a meaningful name. That is a larger change than the confusion needs, so I'm leaving the literals inline. Existing tests for daylight length, including latitudes past ±89, should pass unchanged.